The cache-in-progress list item was redesigned as a swipe-to-reveal row. It now shows a cover image, a title, a subtitle and a custom horizontal progress bar, with delete, cancel and confirm actions. Its view binding still describes the old flat layout: the root is expected to be a plain ConstraintLayout, the content to be a TextView and the progress bar to be a stock SeekBar. Binding the new layout would fail with a cast error, and the cover and title views cannot be reached from code. The binding needs to match the current layout so the caching screen inflates and can fill in every row element.

Right now `ItemCachingBinding` holds a `ConstraintLayout` root and a `TextView` named `content`. It also holds `ivSelect`, a plain `SeekBar`, and `tvCancel`, `tvConfirm`, `tvDelete`, `tvSubTitle` and `viewLine`. The static bind method looks up each id in turn with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and throws a NullPointerException with "Missing required view with ID: " plus the resource name. At the end it casts the root to `ConstraintLayout` and passes everything to the constructor.

The layout no longer matches this. Its root is now a `SlideItemViewGroup` and `content` is a `ConstraintLayout` container. The progress bar is a `HorizontalSeekBar`, and there are new `ivCover` and `tvTitle` views. With the old binding, the cast of the root would throw, and so probably would assigning the content container to a TextView. Even if that didn't happen, the cover and title would be unreachable. So the fix is to bring the field types and lookups into line with the new view tree rather than to work around it in the adapter.

I'll retype `rootView`, `content` and `seekBar`, and add `ivCover` and `tvTitle`. `tvCancel` and `tvConfirm` move to the end of the field list and the main constructor, and bind looks them up last, after `viewLine`. The other bindings updated alongside this one follow the same shape. `ItemCacheBinding` and `ItemCourseTopicBinding` both put the carried-over views at the tail. I'd rather stay consistent with them than invent a different arrangement for this one class. I'm keeping cancel and confirm rather than dropping them, because the row still has those actions and callers probably reference them.

I'll also add a nine-argument constructor that takes everything except cancel and confirm. It resolves those two through `rootView.findViewById(R.id.tvCancel)` and `R.id.tvConfirm`. The edge case is that this path does not enforce presence the way bind does. If either view is absent, the field is simply null, with no exception naming the id. Only the eleven-argument route through bind gives the strict guarantee, which I should keep in mind for anyone building the binding by hand.

Beyond this file, the `android.widget.SeekBar` import goes away, and the two widget classes from `com.renlefen.create.widget` have to be imported. Code that uses this binding needs a look. Anything calling `setText` on `content` will no longer compile, and the title probably belongs on `tvTitle` now. Progress updates on `seekBar` depend on whatever API `HorizontalSeekBar` exposes, which may not match `SeekBar`'s `setProgress`/`setMax`. The cover image will need loading somewhere. The layout XML also has to actually declare every id that bind now requires.

A test should inflate the real layout and check that bind returns a binding whose root is a `SlideItemViewGroup`, with non-null views of the expected types. It should also pin down the failure order. With a layout missing `tvConfirm`, bind should throw the NullPointerException naming that id. With `ivCover` and `tvConfirm` both missing, the message should name `ivCover` first, because content, ivCover, ivSelect, seekBar and the rest are checked before cancel and confirm. Separately, it's worth asserting that the nine-argument constructor fills cancel and confirm from the root when they exist.